In group chat, burn-after-reading messages run a countdown. When the list scrolls and a row's view is reused for another message while a countdown is still running, the old timer keeps writing to that reused view. The other message then shows the wrong remaining time and can even flip to the "destroyed" notice early. Each countdown should only ever change the row that still shows its own message. The expired message should still be destroyed and refreshed on time, whether or not it is on screen.

Right now, when a sent or received self-destructing message is bound, a CountDownTimer is created. Its onTick and onFinish close over the ViewHolder and the message. onTick calls updateRightCountDown. onFinish calls destroyRightMessage or destroyLeftMessage, then notifyItemChanged(position) and UIHelper.updateMessage for the group chat type. Nothing ties the holder to the message after bind time. Once RecyclerView recycles that holder for a different MessageBean, the old timer still targets tv_chat_count_down_time or tv_chat_count_down_time_left on a view that now belongs to someone else. The bind code already hides tv_message_time first because of recycling, but it does nothing to break the link to an earlier timer.

My fix is to mark which message currently owns the countdown view. I keep the message's uuid as a tag on the countdown TextView under the id R.id.message_timer, and a small helper, isTimerHolder, compares that tag with message.getUuid(). At the start of each bind, I clear the tag on tv_chat_count_down_time (sent side) or tv_chat_count_down_time_left (received side) if it doesn't match the incoming message. Inside the timer callbacks, I wrap only the view-writing calls in that check. I still need to confirm two things: that R.id.message_timer exists as an id resource, and that the timer start path tags the view with the uuid. If it doesn't tag the view, every check fails and countdowns stop updating entirely.

I am not cancelling timers on recycle or keeping a map of timers. The onFinish side effects matter even when the row is off screen: notifyItemChanged and UIHelper.updateMessage are what actually destroy the message and rebind it to the notice. Cancelling on recycle would drop that, unless I also added a separate expiry path. Gating only the view writes keeps one timer per message and keeps the data update unconditional, so notifyItemChanged and updateMessage stay outside the check.

On edge cases: if a holder is rebound to the same message, for example after notifyItemChanged, the tag matches and is left alone, so the running countdown keeps updating. A null tag or a null uuid makes the check false, so nothing is written. That is the safe outcome for a stale timer. I only clear the tag when it doesn't match, so a plain rebind never orphans the live timer. I don't know whether a rebind of the same message also starts a second timer; that is outside this problem. Note that the received branch also calls updateRightCountDown, which writes to the _left view, so the check there must use the _left id.

A test should scroll a list so that a holder with an active countdown is reused for a different burn message, or for a normal one. It should then check that ticks and expiry of the first timer don't change the second message's countdown text or show the destroyed notice on it. It should also check that the first message still gets updateMessage on expiry and shows as destroyed once it is bound again.